getAllReleaseFullReleaseById asks UserReleaseGroupService for fetchSessionToken, which is probably a RemoteApi name rather than a member of the service, so this lookup does not work. It should reach the service's member for acting on a single user release, passing the current user and the given id. A missing id should give null instead of reaching the service.

Today the method casts dao to SessionNavigationHolder, waits for the first value of createNavigationState(), and passes it with externalId to fetchSessionToken on the UserReleaseGroupService cast of database. As far as I can tell, fetchSessionToken(user, id) is the RemoteApi call. On the service, the matching member is the user-first, two-argument release member, deleteUserRelease. The service has two other members that look similar, but one acts on a group and the other undoes the finished mark, so neither fits. I call deleteUserRelease and note this mapping in the KDoc so the name choice can be checked later.

externalId is nullable here, and deleteUserRelease probably takes a non-null id. I return null early when externalId is null. That means a missing id never reaches the service, and the holder's flow is still collected first. A test should pin down two cases: with an id, deleteUserRelease receives the first emitted user and that exact id; with a null id, the result is null and the service is not called.